On the extract-audio screen, revealing the card with the picked file's path goes through a helper from the ConstraintLayout core library, which is an odd dependency for this and gives no smooth reveal. The audio extraction call also needs to match the renamed track-extraction method in the video utilities. Picking a file should animate the card in cleanly, and extraction should keep working.

When a file is picked, showPickedFile calls ViewUtils.adjust from androidx.constraintlayout.core on the root view before making binding.card visible and filling binding.path. That class belongs to the constraint solver's core module and is not meant for animating view changes, so it probably either does nothing useful or only compiles by chance through a transitive dependency. What I want is for the visibility change to animate. TransitionManager.beginDelayedTransition on binding.getRoot() does exactly that: it captures the layout before the card becomes visible and the path text changes, then animates to the new state. This means importing androidx.transition.TransitionManager in place of the ViewUtils import. I still need to check that the androidx.transition artifact is on the module's classpath and that the root view is a ViewGroup, which the call requires.

The extraction path currently calls VideoUtils.extractAudioTrack. The helper is being renamed to extractTrack, so this call site has to follow, keeping the same input and output paths and the same boolean result feeding the media scan. Any other callers of the old name probably need the same update. A test should confirm that picking a file shows the card with the resolved path, and that a successful extraction still triggers the scan and the saved-file notification.